Several activities use numbered or cryptic local names, such as ivLayoutParams1, itt, line1/line2, tip1–tip4 and msg2–msg5. The names give no hint of what each variable holds. A reader has to trace every use to see, for example, which layout params belong to the right-hand card. Rename these locals to names that say what they are, with no change in behaviour.

In the member search screen I build two LinearLayout.LayoutParams objects of the same size, ivItemWidth by ivItemHeight. The second adds a left margin of CmppApp.dpToPx(36.0F), and iv_buy_grade, iv_coupon and iv_empty use it. The comment above already says this object is for the right-hand card of each row, but the name ivLayoutParams1 hides that. I'll call it ivRightLayoutParams. I'm leaving ivLayoutParams as is because it is the plain default and its meaning is clear. I don't want to extract a helper or a margin constant here. This is a rename only, and the 52 dp arithmetic and the assignments must stay exactly the same.

The same pass covers the other screens. In SalerImgActivity.newIntent, itt becomes intent. In PromoterGradeActivity, line1 and line2 become leftLine and rightLine. The card-pay result switches in BuyUpgradeActivity, BuyUpgradeActivityV2 and ChargeActivityV2 get names tied to each case: param, login, notFound and other. Each rename is local to one method, so all I need to check is that no existing local in the same scope already has the new name. Nothing new needs a test. A build plus a quick look at the card layout and the error dialogs should show no change.